The remover's main screen runs two delayed progress steps: the switch to the stage-2 text at the 33% mark, and the shrink of the input image as the result is revealed. Both go through dispatcher classes that also carry unrelated cases needing Compose, which no registry serves. The screen should no longer depend on those classes. Its stage-2 text, continued progress and reveal animation must behave exactly as they do today, with the same delays and the same lazily created tasks.

Today the activity keeps stage2Task as a DispatchRunnable built with kind 16 and posted 2000 ms after progress reaches 33. It keeps stage3Task as a DispatchRunnable2 built with kind 11 and posted 1400 ms into the reveal, just before the 1500 ms rise ends. Those classes hold the stage-2 and reveal steps, but they share a switch with cases that need Compose. Each use from this activity therefore ties the progress flow to code that nothing here can serve. The 30 ms bar steps already run through ProgressRunnable, which holds the activity and a kind.

Rather than strip the Compose cases out of the dispatchers, which other callers probably still use, I give ProgressRunnable the two kinds directly. Kind 16 sets progressBarText to the stage-2 string when the view exists, calls scheduleProgressUpdate and returns. Kind 11 starts hideScaleAnimation on inputImage when it is non-null and returns. Every other kind falls through to the existing bar step, so the 30 ms stepping is unchanged. In the activity, both fields become ProgressRunnable and their construction sites use the same kinds, 16 and 11, so the delays and the lazy null-checks stay as they are. The two dispatcher imports go away.

One edge case is that the two tasks run after views may have been cleared. The new branches null-check progressBarText and inputImage, but kind 16 still schedules the next update regardless. A test should check three things: 2000 ms after progress hits 33, the stage-2 text shows and stepping resumes; 1400 ms into the reveal, the input image starts its hide animation; and an ordinary step still stops at 100.